The message notification screen no longer builds. It imports a base activity and refresh-layout types from packages that do not exist in the project. It calls the pull-to-refresh widget and the view binding through short, unclear names that match neither the refresh library's public API nor the view IDs in the layouts. It also overrides an event-bus hook that the base activity does not define. The screen should compile against the project's real BaseActivity, the androidx annotations, the SmartRefreshLayout API and the current layout IDs. Its behaviour must not change: the newest auth message still appears in the header, and the message list still refreshes and pages as before.

Today the activity references things that cannot resolve. It pulls BaseActivity from a bare `base` package, uses `e0_2` from package `d` as a non-null annotation, and types the refresh callbacks with `f_2`, `e_2` and `g_2` from `u4` and `x4`. On the refresh layout it calls `S()`, `g()`, `j()`, `i0()`, `Z()` and `A()`, and the listener methods are named `q` and `r`. What these names mean is unclear. From how they are used I read them as, probably: finish refresh, finish load more, set header, set footer, set refresh listener and set load-more listener. The listener methods would be onRefresh and onLoadMore. The other screens that use the same widget line up with this reading.

The fix is to point every reference at the real API and leave the logic alone. BaseActivity comes from `com.dradefen.piano.pianopractice.base`, and `NonNull` from androidx. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the scwang refresh packages, whose header and footer classes this file already imports. I considered keeping local aliases or wrapper types so fewer lines move. That would keep the confusing names alive and would still need the real types underneath, so I am calling the library directly.

The binding also uses field names that no longer match the layouts. The header container becomes `officialNews` and the list becomes `messageList`. In the title bar, the title is `tvTitle`, the back button is `btnBack` and the right-hand button is `btnOption`. I still need to check the activity layout and the shared title bar layout to confirm these IDs, because view binding derives the field names from them. `titleLine` and `refreshLayout` keep their names.

The event-bus hook matters most. The override becomes `isEventBusEnabled`. I need to confirm that this is the name BaseActivity actually declares. `@Override` will catch a typo at compile time, but if the hook were misnamed the screen would never register for the bus. Then neither the id 8 reply that fills the header nor the id 9 replies that fill the list would arrive, and the screen would stay empty without any error.

I keep the control flow as it is. On a successful id 9 reply, on 401 and on any other non-200 code, the handler ends both the refresh and the load-more state. The other-code path still shows a long toast when the message is not empty. Load-more with an empty list still just ends both states, since there is no createTime to page from. Pull-to-refresh still clears `messages` before requesting from the current time in milliseconds with a page size of 20. The other screens that use this widget and the same imports need the same treatment before the module builds.

A test should check the following. An id 8 reply sets the title, content and formatted time and makes the header visible. Pull-to-refresh empties the list and asks for 20 items from the current time. Load-more asks for 20 items from the last item's createTime, and with an empty list it only ends the spinners. A 401 ends both refresh states without a toast. Any other non-200 code ends them and shows a toast only when the message is not empty. Tapping the back button and the header reaches their handlers.